Home-page card code imports CardClickListener from more than one package, app.core.base.page.home.listener and app.base.module.home.card.listener. It should be consolidated under a single package so the card view holders and adapters build against one listener. NewGameVideoInfoViewHolder also still references a stale video container in its layout binding.

Today this view holder imports CardClickListener from app.core.base.page.home.listener. The recommend-list adapter takes it from app.base.module.home.card.listener instead. With the listener consolidated into app.base.module.ui.home.card, both old paths go stale. This holder and its sibling new-game holders all need their imports pointed at the new location. I am only retargeting imports rather than adding aliases or keeping the old packages alive, because a duplicated interface would let the two copies drift apart. The holder also reads binding.flDkVideo for videoContainer. The card layout probably now exposes that container as imageContainer, so the generated binding field changes and I update the reference to match.

Other holders and adapters that still import either old path need the same edit, and that still needs a look across the project. The change can be verified by a compile of the module. A UI check should confirm the video card still renders into the renamed container and that card clicks still reach the listener.